The theme and auto-update dialogs in settings don't agree with the rest of the settings screen. They read the current theme and installer mode from a different place than the summaries, and they list every installer mode, not just those the device can use. Both dialogs should pre-select the stored value, offer only usable modes and show the same labels as the summaries.

The handler currently takes the theme's checked item from Preconditions.getThemeIndex and the current backend from Preconditions.getInstallerMode. It builds the choice list from InstallerMode.getAll and takes titles from titleRes. The fragment that binds these preferences is moving to a single preferences-backed helper. In that helper, the theme is an int under "theme" with a default of 0 (0 system, 1 light, 2 dark), and the mode is a name under "auto_update" with a default of DISABLED. The fragment also gates the auto-update entry on InstallerMode.available() and uses labelRes for its summary. If the dialog keeps reading the old sources, its pre-checked item and titles can drift from the summary the user just saw. So I'm pointing the handler at the same readers and the same list rather than keeping a parallel path.

The mode match stays an identity comparison. That holds because the stored mode is resolved with InstallerMode.valueOf, so it is the same enum constant that appears in the list. If the stored mode is not in the available list, checkedItem falls back to 0. The theme index also has to stay within 0..2, or the fragment's summary lookup throws. Tests should check three things: the theme dialog pre-selects the stored theme, the installer dialog lists only available modes with their label strings, and it pre-selects the stored mode, or DISABLED when nothing is set.